On the tag map screen, showing the user's current location can misbehave or crash. The location layer and map view are updated from a background thread, and they should only be touched from the main thread. The position marker needs to be drawn reliably.

Right now getLocation submits a Runnable to ToolUtil.executorService. When LocationHelper.longlat has a non-zero value in both coordinates, that Runnable clears locationLayer, builds a Point, and projects it from WGS84 with GeometryEngine.project. All of this happens on an executor thread. The layer and map view belong to the UI thread, so changing them from a pool thread can throw or leave the map half updated. The fix is to post the same Runnable with runOnUiThread instead. I'm keeping the logic as it is and only updating the comment so it says the code runs on the main thread. The projection and one graphic are cheap, so there is little reason to split the work between threads.

The zero check stays the same, so no fix still draws nothing. I should probably check whether getLocation is already called from the main thread. If it is, runOnUiThread runs the Runnable right away, which is fine. A test should confirm that locationLayer is changed only on the main looper and that a zero coordinate leaves the layer untouched.